Callers have to cast the result of the model manager's getModel when asking for EulerianPhaseInteractionModelBase. That clutters every flow-regime lookup in the phase interaction models. Looking up a model by class should hand back that type directly, so these casts can go.

Right now getNusseltNumber in InterphaseEnergyTransferModel fetches the Eulerian phase interaction model through getModelManager().getModel(EulerianPhaseInteractionModelBase.class). It then casts the result explicitly before asking for flow regime 0. The same cast pattern repeats in the drag, virtual mass, wall lubrication, length scale, LSI virtual mass and energy transfer bases. The cast exists because getModel is probably declared to return a general model type rather than the requested class. I make getModel generic over the class argument, so it returns the type passed in, and then I drop the redundant casts at each call site.

Removing a cast does not change behaviour. The lookup, the flow-regime-0 choice and the fallback to the first manager are unaffected. Other callers of getModel may still cast and should keep compiling, but they are worth a look. A compile-level check is the main test. Beyond that, an existing test should confirm getNusseltNumber still returns the manager for regime 0.